The owner-recommendation screen talks to the housekeeper backend over plain HTTP. It fetches the deposit detail, saves a contact result, checks whether a call may be placed, and triggers the hidden dial. The backend is moving to HTTPS, so every one of these requests should go over HTTPS instead. The host, port, path, method and parameters must stay the same. Screens that fetch data, save data and start calls need to keep working after the backend change.

In `OwnerRecommendActivity`, each backend call passes a full URL literal with an `http://` scheme to `MyHttpRequest.sendNetRequest`. There are four of them. `depositDetail` is a GET with `id` and `version` as query parameters. `v1/saveContactResult` and `contact` are POSTs that send `data` as a body parameter. `dail` is a POST that sends `data` as a query string parameter. No shared base URL is in play, so the scheme is fixed separately in every call.

A single base-URL constant would be neater, but the literals are repeated the same way across several activities, including `OwnerRecommendForMyActivity`, `OwnerSignRecoderForMyActivity`, `HouseCommunicationActivity` and `CFContractInfoPrintActivity`. Refactoring all of them would widen the change a lot. So I only change the scheme to `https://` in each literal and leave everything else as it is: host, port, path, HTTP method, parameter placement and the success listeners.

The risks sit below this file. The host is a bare IP with a non-default port. HTTPS will only work if the server serves TLS on that same port and presents a certificate the HTTP client behind `MyHttpRequest` accepts for an IP address. That client setup still needs a look. I also need to search the project for any `http://` literals that remain, because other files change the same way and a missed one would fail silently on a screen nobody opens.

A test should check that each of the four requests goes out with an `https` scheme and an unchanged path and parameters. It should also check that a successful response still reaches the existing `onSuccess` handling.